After picking a company or meeting on the company selection screen, crash reports lose their meeting tag. Selecting a company opens the next screen, and when the selection screen is destroyed it resets the crash-report meeting id to empty. The tag should remain once a meeting has been chosen, so crashes later in the meeting flow can be tied to the right meeting.

Right now onItemClick sets GlobalData.MeetingID, calls Crashlytics.setMeetingID with company.meeting_id, then starts ParticipantType. onDestroy always calls Crashlytics.setMeetingID(""). That means the tag is wiped whenever this activity is destroyed, including after a meeting has been picked and the user has moved forward, and the existing comment admits the tag only lasts "until onDestroy clears it". The clear makes sense when the user backs out without choosing anything. It is wrong once a meeting is in use.

I'll add a boolean field, meetingSelected. onItemClick sets it to true right before tagging, and onDestroy clears the id only when it is still false. I considered removing the clear altogether, but then a stale id from some earlier session could stay attached when the user leaves without choosing. The flag belongs to the instance, so a fresh CompanySelect starts at false. If the user returns and this screen is rebuilt, it will clear on destroy unless a new selection is made, which seems right. Tests should check both cases: destroy after a selection keeps the id, destroy with no selection clears it. Both comments need updating.